In CZPhoneActivity, the private inner AsyncTask that looks up phone details is named in lower camel case, like a method. That breaks Java's class naming convention and makes it confusing to read next to the methods around it. It should follow standard UpperCamelCase class naming, with no change in behaviour.

The activity declares a private inner class, getPhoneTask, which extends AsyncTask<String, String, String[]>. A field of that type, task, holds the running instance. The name reads like a method call, and "new getPhoneTask()" looks odd at its construction sites. One of those sites runs after the spinner selection has the "面值" and "元" text stripped out, and the other runs after the length check on phone. Renaming the class to GetPhoneTask fixes the convention without touching any logic. Adding a wrapper or a separate file would be heavier and would gain nothing.

Since the class is private to CZPhoneActivity, references to it probably exist only in this file: the field declaration, the two "(task = new ...).execute(...)" calls and the class declaration. All of these have to change together or the file won't compile. Nothing outside the file should need edits. A clean build is the real check. Behaviour stays the same, so it is enough that the phone lookup still runs with the same phone and price arguments.